In registerAccount, the email and phone parameters are called just e and p, so callers and the comment have to spell out which is which. The final step also crams three calls onto one semicolon-joined line. Readers should be able to see at a glance what each argument is and what happens after registering. Behaviour must stay exactly as it is.

Right now registerAccount takes nullable strings e and p. It force-unwraps e when byEmail is set and calls registerEmail. Otherwise it force-unwraps p and calls register. It then picks the same identifier as the login, calls startFor with it and switches to the main dispatcher for onDone, all on one line. The single letters say nothing, and e is easy to confuse with the usual exception name. That confusion is real here because apiMessage and signInWithGoogle also use e. I'm renaming the parameters to email and phone and putting the three trailing calls on their own lines.

This is a pure rename plus reformatting. The order of the calls and the `!!` throw points stay the same. The comment that mentions e and p has to follow the rename. Named-argument call sites in other files, if there are any, probably need updating too, so I'll grep for them. The sibling helpers get the same treatment so the naming is consistent. A test should pin down the behaviour. With byEmail, registerEmail gets the trimmed invite and startFor gets the email. Without it, register gets the phone. A null for the chosen identifier still throws before any request is made.